The exchange-gift screen template no longer builds against the current shared code. It still refers to an old debounced-click helper, reads the exchange view model's live data through names that model no longer exposes, and sends non-revenue users to a coin-change route the router no longer has. The screen should compile again and behave exactly as before: gift lists, the about section, the success toast and the coin button's navigation must all keep working.

Right now the activity imports debouncedClick from the utils package, observes giftDataLiveData, giftAboutLiveData and exchangeResultLiveData as properties on ExchangeGiftViewModel, and in the coin click handler calls AppRouter.routeToChangeCoin() when the user's user_role isn't 100. The shared utilities, view model and router now use different names, and other screens are being brought in line the same way. The click helper is now setDebouncedClick. The view model probably exposes its live data only through getter functions, so property access no longer resolves. The balance-exchange route is now toBalanceExchange(). I'll import setDebouncedClick under the alias debouncedClick. That way every existing click call site in the file stays untouched, which matches how the neighbouring dialogs handle their renamed helpers. Otherwise I'd have to rename each call and risk missing one.

The observers switch to getGiftDataLiveData(), getGiftAboutLiveData() and getExchangeResultLiveData(). Their bodies stay identical: the adapters still receive gift_list and other_gift_list, the about fields still bind, and the toast text doesn't change. In the coin handler only the else branch moves to toBalanceExchange(). The user_role == 100 path to routeToRevenueManagement() is unchanged. I should still check that toBalanceExchange() takes no arguments and lands on the same balance page as before. A test should confirm the screen builds, that the lists and about section fill from the view model, and that both coin-button branches route correctly.